The request-tag handling in NetworkInterceptor is cluttered with pointless `Object.class.cast(...)` wrappers. Related code carries similar noise: null arguments cast to a type, empty `new Void[0]` arrays passed to execute, and a redundant Context cast. These make the code harder to read. Behavior should stay exactly the same.

In getBooleanTag the tag is fetched with `request.tag(Object.class)` and then wrapped in `Object.class.cast(...)` twice: once for the instanceof HashMap check and once before the unchecked cast to HashMap<String, String>. The value is already typed Object, so the cast does nothing. When the background request is rebuilt, `b.tag(Object.class, Object.class.cast(attachedInfo))` has the same redundancy. I'll drop the wrapper in all three places. The instanceof check still guards the HashMap cast, and the null check and lookup by key stay as they are, so a missing or non-map tag still falls through as before.

The other classes get the same treatment. UrlRouter passes bare null to setLastUrl and loadLink, which is fine only if neither method is overloaded, so I'll confirm that. It also drops the empty Void arrays from the execute calls, as does SiteSwitchFailedRunnable. LoginWebClient loses the Context cast and its import. No test change is needed beyond confirming that the build succeeds and that boolean tags still resolve.